The data channel manager has accumulated noise that makes it harder to read. The key-message helpers name their text parameter `grid`, although what they send is any key message, so readers misread what the methods are for. Several places also carry casts that add nothing: on a value taken out of the pending-request map, on a bare `null` handed to a constructor or method, and on a masked request-id byte. I want this class cleaned up so names describe what is passed and redundant casts are gone. Behaviour must stay exactly the same.

At present `sendKeyMessage` and `sendKeyMessageWithoutCallback` take a `String grid`, then restart the watchdog, show the sent event, optionally register a pending request, and send it under `KEY_MESSAGE_LABEL`. Nothing in that path treats the string as a grid. It is simply the message, so I'll rename the parameter to `message` in both methods. The public method keeps its name and signature type, so callers should not need to change.

The casts look like leftovers. In the timeout runnable inside `addRequest`, the result of `requests.remove(id)` is cast to `PendingRequest`. If `requests` is declared with `PendingRequest` as its value type, which is probably the case, the cast is redundant and I can drop it. In the request-id encoding loop, `(byte)((int)(255 & remaining))` narrows in two steps. A single `(byte)` cast on the long gives the same low eight bits, so the loop writes identical bytes starting at index 1. The two `null` casts are only there for overload selection. I still need to confirm that `AsyncResponseCallback` has no other three-argument constructor taking `(String, String, X)`. I also need to confirm that `sendKeyMessage` has no other two-argument overload where a bare `null` would make the call ambiguous or bind to a different target. If either exists, the cast has to stay.

I'm deliberately not touching logic, visibility or the raw `ResponseCallback` parameter type. Generifying that is a wider change than this cleanup warrants. A test should check that a key message sent with and without a callback reaches `send` under `KEY_MESSAGE_LABEL` with unchanged text, and that a pending request is registered only when a callback is given. A second test should check that the encoded request id keeps its lowest-byte-first layout from index 1. That includes ids whose bytes have the high bit set, where the narrowing behaviour would matter.